The screen layout class is hard to follow because several local names do not describe what they hold. The constructor parameter that fills the `holder` field is called `controller`, the composer flags are kept in `i6`, and the scan route that is handed to the navigation host is called `form2`. Readers have to trace each one to learn its role. These should be renamed so each name says what the value is, with no change at all in behaviour, so the composition logic is easier to review and maintain.

Right now the constructor takes a `NavigatorHolder` parameter named `controller` and stores it in the field `holder`. That makes the assignment look like a mismatch. In `invoke`, the third argument is unboxed into `i6`, and that value feeds the skip check against `0x13 == 18` before `composer.x()` is called. The local `form2` holds `ScanRoute.INSTANCE` and is passed as the second argument to `qg.a`. The comment next to it already says it is passed to `qg.a` together with the navigator, so the name `form2` hides its role rather than showing it.

My plan is to rename the parameter to `holder` so it matches the field it fills, `i6` to `flags`, and `form2` to `startRoute`. `startRoute` is probably what that argument to `qg.a` means, but I can't confirm that without checking `qg.a` itself, so the name is partly an inference. I am keeping this to renames only. I won't restructure the bit test or pull in the cryptic types such as `l5.e0_2` or `w1.o_2`, because those names are used elsewhere and changing them would spread the work beyond this class.

Since the names are all local, or a constructor parameter that callers pass by position, no other code needs to change. The field `holder` keeps its name, and the arguments `48` and `0x7F8` given to `qg.a` stay as they are. The expression after `this.` in the assignment must still point at the field, which it does. There is no new behaviour to test. The best check is that the class compiles and that the existing screen still composes and navigates to the scan route as it does today.